The pointOrderBillJob test checks only one kind of reconciliation mismatch: an order that appears in the bill file but not in our local order records, reported as F104. Two other cases are never exercised. One is an order that exists locally with a different result code, which should be reported as F102. The other is an order that exists locally with a different id, which should be reported as F103. The test should cover all three so a regression in any of them fails the build. It should also confirm that the response file's header counts every line of the bill.

Today the test clears only NET3G.TD_POINTS_ORDER_CHECK before it runs. It puts a single-line REQ file (header "1|0|0") in the SFTP down folder and runs pointOrderBillJob. It then asserts four things: one check row, one F104 row in NET3G.TD_POINTS_BILL_ERROR for that order, the TB_POINTS_BILL bookkeeping, and an RSP that starts with "0|1|1". Nothing seeds NET3G.TD_POINTS_ORDER_REC, so every bill line can only ever be "missing locally". The comparisons for a local order with a different result or a different id are never reached.

To reach them, I seed two local orders in TD_POINTS_ORDER_REC for the same phone, both with spid GOODS and times of sysdate-1. The order ending in "2" has id ID2 and resultcode '1', while its bill line says 0, so only the result differs and F102 is expected. The order ending in "3" has id LOCAL3 and resultcode '0', while its bill line carries ID3, so the id differs and F103 is expected. The bill grows to three lines with header "3|0|0", built in a loop so that all three lines share the same time, goods and phone fields. That keeps each mismatch down to the one field I mean to vary. I seed rows rather than mock the comparison because the test runs the real job against the database.

Now that the test inserts into TD_POINTS_ORDER_REC and counts BILL_ERROR rows, leftovers from an earlier run or another test would spoil the counts. Reinserting the same order numbers could also collide. So I also delete from TD_POINTS_ORDER_REC and TD_POINTS_BILL_ERROR at the start, next to the existing ORDER_CHECK delete. The seed uses a multi-row VALUES insert, which the test database probably accepts; that still needs a look.

For the error assertion, I count rows whose orderno concatenated with code is one of three expected pairs. I expect exactly 3, which pins both the order and its code in one query. A wrong code on any line leaves the count short. The ORDER_CHECK assertion stays scoped to the first order number, and the TB_POINTS_BILL assertion is unchanged.

The RSP header should now start with "0|3|3", reflecting three processed lines instead of one. One edge I am unsure of is whether the job matches local orders by the bill line's time or by when the bill is loaded; the comment says it compares every line loaded today. The seeded times of sysdate-1 against the bill's date from cal probably line up, but I will confirm that against the job's query.